The calculator fragments and dialogs call a view-effects helper through an unclear class `b.s.z`, with methods named `y0`, `a` and `b`. Call sites and comments don't say what these do: showing a toast, spinning the equation button, or playing a press animation. We want these calls to go through a clearly named helper so the code is readable and easier to maintain.

In CalculatorFragment, the long-click handler, copyResultIfValid and the clipboard-copy path all call z.y0(context, message) to show a short message. Other fragments and dialogs call z.a(equationButton, null) to animate the equation button, and z.b(view, listener) to run a press animation whose end listener does the real work. The name gives no hint of any of this. Comments in CalcAuxDialog even refer to h0 and g0 when they mean onCreateDialog and dismiss. I'm moving callers to ViewEffects in the util package, which already holds ViewUtils, with toast, spin and press as intention-revealing names.

The behaviour has to stay identical. The new methods take the same arguments, so each call site only needs its import and method name swapped. Some files use the fully qualified b.s.z, and those need an import added. Stale comments that name z.b, h0 or g0 should be reworded at the same time. Every other caller of b.s.z probably needs the same treatment. A test should check that the copy-fail path still shows error_clipboard_copy_fail when the display reads "-", and that press still fires its listener on animation end.